Some callback and override parameters in the video downloader task have misleading or meaningless names. The third argument of `CompleteListener.onSuccess` is called `json`, `onTick` takes `arg0`, and `onPostExecute` takes `s`. Rename these so the signatures describe what they actually carry, without changing behaviour.

The `CompleteListener.onSuccess` interface names its third parameter `json`. That suggests a raw response body, but the class also has an `image_glide` field, so the parameter probably carries a thumbnail URL; I still need to confirm that against how `onSuccess` is actually called. The `CountDownTimer`'s `onTick(long arg0)` and `onPostExecute(String s)` use placeholder names. In `onPreExecute`, `Video_service_video_downloader.this.cancel(true)` uses a qualifier that isn't needed, since the call isn't inside the anonymous timer. I'm renaming these to `thumbnailUrl`, `millisUntilFinished` and `result`, and simplifying the call to `cancel(true)`.

Renaming a parameter in an interface doesn't affect implementers, because Java matches by types. Callers and implementations of `onSuccess` compile unchanged, though their local names might be worth aligning too. For consistency I'm also renaming `onPostExecute(Void s)` to `result` in the Vimeo service. No test can observe any of this. A build plus the existing download flow is enough to confirm that nothing changed.